The getResults gg function no longer matches the reworked API function base classes. They now write a call log with writeArg, take and return luaj.Varargs, and fetch daemon answers through collectResults. As it stands, getResults's overrides target old names and the opaque luaj.ap type. It should build and behave like the other busy functions, including logging its seventh argument specially.

Script$getResults extends Script$BusyApiFunction. It overrides writeValue to special-case argument index 7 before deferring to the parent. It overrides doInvoke taking and returning luaj.ap, with a local err of that type, and collectResults returning luaj.ap. The base Script$ApiFunction now declares writeArg(Writer, int, LuaValue) for the call log and doInvoke(Varargs). Script$BusyApiFunction.runAndWait calls collectResults() as a Varargs method once awaitAnswer yields no error. So the old writeValue no longer overrides anything, the @Override annotations fail, and the luaj.ap signatures don't match. Script$getValues is being moved to collectResults for the same reason.

The fix is a straight rename to writeArg, including the super call, plus retyping to luaj.Varargs. The bodies stay as they are: the query built from args, ResultFilter.fetch with script.nextSeq(), and the result table. I keep the fully qualified style the file already uses, writing luaj.Varargs rather than adding imports. A check should confirm that gg.getResults still logs its seventh argument through the special case, and that it returns the results table after the daemon answers.